Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 21, 23 and 24. Other magic values, like -1 for "no position" and 0 for menu order, are literal too. This makes the intent hard to read and review. The checks should name the version or value they mean, with no change in behaviour.

In Capabilities.isWallpaperDisabled the code reports wallpaper as disabled in two cases. The first is SDK_INT at least 23 with isWallpaperSupported false. The second is SDK_INT at least 24 with isSetWallpaperAllowed false. Those numbers are simply API levels M and N, so I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N. The comparisons keep the same operators and the same effective values, so the behaviour does not change. The wider cleanup does the same thing elsewhere: LOLLIPOP for 21, FROYO for 8 and GINGERBREAD for 9.

I keep each >= or < operator exactly as it is. It is easy to flip a boundary while rewriting, for example in the "< 9" fallback branch. RecyclerView.NO_POSITION and Menu.NONE should probably equal -1 and 0, but that is worth confirming. The context menu reads back its position through the item id. There is no new logic to test, so compiling and spot-checking wallpaper availability on a device at API 23 or 24 is enough.